Several parts of the main screen with search don't do what users expect. Tapping an ad only records its URL and never opens the web view. Tapping the headlines section does the same with the section title instead of showing the headlines or the news page. In follow mode only part of the Popular Stocks list is visible, so some stocks can't be picked. Pressing ADD with no watchlist chosen still sends the picks, under an empty name. The wanted outcome: ads open in the web view; the first headlines tap shows every headline and later taps open the full news page; follow mode lists every popular stock and leaving it collapses back to seven; ADD sends picks by the chosen watchlist's id, and shows a Toast instead when none is chosen.

Right now `MainScreenWithSearch` wires every click inline. All three ad views and the headline section call `setUrl(url)` and stop there, so nothing ever navigates. For headlines it is worse, because the argument passed back is the section title rather than a link. The ADD button in the watchlist dialog calls `follow` with `ArrayList(followList)` and `listSelected.value?.listName ?: ""`. It then clears `followList`, turns off `followStocks`, resets the label to "FOLLOW STOCKS" and closes the dialog. That means it happily sends picks under an empty name when no watchlist is highlighted. Follow mode also has no effect on `popularFullList`, so the popular column stays at its collapsed size while the user is trying to pick stocks from it.

For the popular list, I want one rule: the list is expanded exactly while follow mode is on. Follow mode is left from two places, the header button and ADD. Rather than setting `popularFullList` at each of them, I'll key a `LaunchedEffect` on `followStocks.value` and copy the value across. That covers both exits, and any future one, without duplicated assignments. It also runs once on first composition with false, so the list starts collapsed. The side effect is that a user who expanded the list manually and then leaves follow mode gets it collapsed to seven, which matches what I want.

The click logic moves out of the layout into small builders that return the lambdas. `NavigateToWebView(setUrl, navController)` handles all three ad slots. `HeadlineClickHandler(headlines, setUrl, navController, menu2Open)` implements the first-press-expands, later-press-opens-news behaviour and ignores the title it is given. `FollowSelectedAction(...)` replaces the ADD body. `WatchListItemsBuilder(watchListCurrent, listSelected)` supplies the watchlist `LazyColumn` content. I could keep everything inline, but the ADD handler in particular now branches, and the dialog body is already deep. Pulling these out keeps the screen readable and lets me exercise the actions without building the whole screen. `FollowSelectedAction` needs `context` for the Toast, so I need to confirm a context is already in scope in the composable or obtain one.

ADD now identifies the target watchlist by id instead of `listName`. The `follow` callback's signature probably changes with it, and every caller that supplies `follow` needs a look. On success the same resets happen as today, and `listSelected` is still left alone so the same watchlist stays highlighted next time. With no watchlist chosen, only the Toast should appear: no call to `follow`, and no reset of the picks, follow mode, its label or the dialog.

`PopularStockColumn`, `AnalystRatingColumn` and both `TodaysTopColumn` calls will take the `State` objects (`followStocks`, `analystRatingFullList`, `topGainersFullList`, `topLosersFullList`) instead of their current values. Their parameter types have to change to match. Presumably the columns then read, and possibly flip, their own expansion flag, and `PopularStockColumn` can observe follow mode directly. I'll check each column's body after the signature change so nothing still expects a plain Boolean.

Tests should pin down a few behaviours:
- Toggling follow mode expands the popular list, and turning it off, including through ADD, collapses it again.
- ADD with a selected watchlist calls `follow` with a copy of the picks and that list's id, then resets state while keeping `listSelected`.
- ADD with nothing selected shows the Toast and leaves `followList` and `followStocks` untouched.
- An ad tap both sets the URL and navigates.
- The first headline tap expands the list, and a second tap navigates to the news page.